The settings screen code uses names that say the wrong thing about what they hold. The string read back from the ringtone preference is named as if it were an intent, when it is a stored sound URI. The private setter for that preference has a misspelled name. In the sleep-schedule summary, the hour computed thirteen hours after waking is named as the end of sleep, when it is really the hour the pet goes to sleep. I want these names corrected so the code reads truthfully. Behaviour, stored values and the summary text must not change.

Right now the settings fragment handles the ringtone preference in three places. When the screen is set up, it reads the stored value through getRingtonePreferenceValue and, if the value is non-null and non-empty, parses it as a Uri to build the summary. When the picker returns, it stores the picked Uri's string form, or an empty string for Silent, through setRingtonPreferenceValue. When the picker opens, it uses the stored value to pre-select a choice: empty means Silent (a null Uri), a non-empty string is parsed as the existing Uri, and null falls back to Settings.System.DEFAULT_NOTIFICATION_URI. In both places that read it, the local holding that value is called savedNotificationIntent. Nothing about it is an intent. It is a saved notification sound URI string, and the name invites someone to treat it as a serialized Intent.

The setter's name is missing an "e", so it does not match its getter, getRingtonePreferenceValue. That makes the pair harder to find by search and looks like two unrelated things. In the sleep summary, the code adds 13 to the start hour and subtracts 24 when the result is above 23. The comment there says the hour is when the pet wakes and that it stays awake for 13 hours, so the computed value is when the awake period ends and the pet goes to sleep. Calling it sleepEnd says the opposite. duskHour fits the comment, and it pairs with the dawnHour naming used elsewhere for the wake hour.

I am only renaming. I could also fold the three copies of the stored-value handling into one helper, but that would change structure, and this pass should leave behaviour exactly as it is so it is easy to review. The setter is private, so its callers are probably limited to this class: the two calls in the picker result handler. I still want a project-wide search to confirm nothing else refers to the old spelling. The setter's body, which writes through the default SharedPreferences with apply(), stays as it is. Preference keys and stored strings are not touched, so existing users' saved ringtones keep working.

The edge cases carry over unchanged because no conditions change. The null check and the length check on the stored string stay the same, and so does the greater-than-23 wrap. The comment's examples still hold: 20 gives 33, which becomes 9, so the summary reads "20:00 - 9:00", and 8 gives "8:00 - 21:00". The returned string is built the same way, with only the variable renamed. The comments around the ringtone code already speak of a saved sound and a picked URI, so they need no edits.

Tests should fix the visible behaviour so the renames cannot hide a slip. The sleep summary should produce the same hour range for a wrapping start hour like 20 and a non-wrapping one like 8. The ringtone flow should show that storing an empty string pre-selects Silent, that a stored URI is pre-selected and summarised, and that a missing value falls back to the default notification URI. A clean compile confirms every reference to the old names was updated.